The app's data model classes declare their list fields as raw List. AppLabelsData2, which holds the labels for every screen, is one of them, and so are many response and banner models. Element types go unchecked at compile time, and every reader has to cast what it takes out. A wrong assumption about what a list holds only shows up at runtime. Each list field should declare its element type, so reads are checked by the compiler and the models document their own contents. Construction and existing callers should keep working as they do now.

Today every list field on AppLabelsData2 is a bare List: appsUpdateLabels, bottomTabbar, homeScreenLabels, matchInfoScreen, the long run of onboarding fields, profileScreen, shopScreen, spiele, youtubConsentDialog, appTourLabel, editProfileScreen and the rest. The String fields sit between them, and featureNotAvailable is the one non-final String. Any code that does get(0) on one of these lists gets an Object back and has to cast it to the label class it expects. Nothing checks that cast until it runs. The class comment says this plainly: element types are not checked at compile time.

The fix I want is to give each field its real element type, and to do the same across the sibling models: MatchCardBanner, Story2 and Story3, Social, GameTickers, TicketSetting and others. That moves the knowledge of what each list holds into the declaration. Most element types follow the field name, such as HomeScreenLabel or MatchCenterLabel. A few are not obvious. profileScreen holds LabelEntry, ticketsOverviewScreen holds LabelItem, and onboardingNewsletterWithoutEmail01 holds OnboardingNewsletter2, while its sibling ...02 has its own class. Those pairings are unclear from the names alone. I need to confirm them against whatever builds these objects from the labels response before I commit to them. I am leaving clubTV raw for now because I have not settled what it holds, and a wrong type is worse than none.

I am typing the fields only and keeping the constructor parameters as they are. That is the same pattern as CountryData, TicketSponsors and RenravoTVDatum, which keep a raw List parameter and assign it to a typed field. The constructor here takes many positional arguments, and its order differs from the field order. Changing its signature would ripple into every call site for no real gain. Assigning a raw List to a List<T> field is an unchecked conversion: it compiles with a warning and costs nothing at runtime. StatisticsHeader is the odd one out. Its List<Object> parameter cannot be assigned to a List<Sponsor3> field, so that parameter has to go back to raw List.

The edge case that matters is erasure. Generics do not check anything when the object is built. If the parsing layer puts the wrong class into a list, the constructor still accepts it. The failure then comes as a ClassCastException where a typed read happens, instead of at an explicit cast. So typing the fields is only correct if the element types match what the parser actually produces. Null handling stays as it is. Any list may still be null, and equals, hashCode and toString still accept that. Changing the declared types does not change those methods.

Beyond this file, readers that currently cast elements can drop their casts, though leaving them in does no harm. The class comment about raw lists no longer fits the typed fields and needs a look. The same is true of similar comments in GameTickersDatum and elsewhere. Any code that stores foreign objects into these lists would now surface as a compile warning or a runtime failure, and I should search for it.

A test should build AppLabelsData2 with lists of the intended element classes and read elements back as those types without casting. It should also show that two instances built from equal lists remain equal and hash alike, null lists included. For the uncertain fields, a test that parses a sample labels payload should prove that each list holds the declared class.